The like-list screen still checks connectivity and loads avatars through the old helper calls that the rest of the app is moving away from. It should use the same network check and image-loading calls as the rank and sport screens, so all these screens behave alike.

Right now reloadData in LikeListActivity hides the footer. It then asks AppUtils.isNetworkAvailable whether to show the list and call loadList. The row adapter builds the avatar URL from rank.getImageUrl() and passes it to ImageUtils.loadImage. The sibling screens (RankFragment, RankFragment3, SportRopeFragment, MainSportFragment) are being switched to ApiClient.isNetworkAvailable and ImageUtils.loadImageForContext. If I leave this activity on the old names, it either drifts from them or stops compiling once the old helpers go away. So I swap both calls here and keep the arguments as they are: the activity as context, the same URL prefix, the same avatar view. The empty-text and refresh-layout visibility logic stays untouched.

I still need to look at the imports. ApiClient probably has to be imported, the way MainSportFragment now imports app.net.ApiClient. The AppUtils import may become unused here. A quick check should confirm that reloadData still shows the list when the network is up and the empty text when it is not, and that avatars still load.